The fragment that shows an added friend's profile and rides is called FriendDetailFragment2. The name doesn't say how it differs from FriendDetailFragment, which handles non-friends. Rename it to something that states its role, and update every caller and the instrumentation test so everything still builds and passes.

Today FriendProfileActivity adds FriendDetailFragment2 into R.id.content when the user is a friend. FriendDetailFragment swaps it in through its child fragment manager after an invitation turns someone into a friend. The class is the Java fragment that implements the refresh, retry and load-more listeners. The "2" suffix says nothing about it. Readers have to rely on a comment in the activity to learn that friends get one fragment and non-friends the other. AddedFriendDetailFragment states that directly. I am renaming rather than merging the two fragments. Their behaviour differs, and merging them is a larger change than the naming problem calls for.

Every reference has to follow the rename: the class declaration, its Javadoc link, the newInstance return type and constructor, the two Kotlin call sites, the activity comment, and FriendProfileTest. The test finds the fragment with filterIsInstance(...).single() and calls onRefresh, so it must use the new type or it won't compile. After the rename it should still pin down that exactly one such fragment exists, that the refresh clears, and that scrolling loads the older ride to reach 12 items. Any other references, such as layouts, proguard rules or strings, probably need a look too.